The spinner selection listener in the form's onCreate uses meaningless parameter names (arg0, arg2, arg3), so the marking and corner logic reads as "if arg2 == 0". The listeners should use the descriptive names from the Android API (parent, view, position, id), here and in the similar listener elsewhere, with behaviour unchanged.

The anonymous OnItemSelectedListener switches on arg0.getId() to tell the marking spinner from the corner spinner. It then uses arg2 as the selected index. That index decides whether editFace or editBottomMargin and editHead are disabled, and it is passed to faceView.setTypeMarking or setTypeCorner. For the corner spinner, index 0 also disables the size field. A reader has to remember that arg2 is the adapter position, which makes the comments about "type 0" harder to check. arg3 is never used. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener, and rename onNothingSelected's argument to parent too.

This is purely a local rename. No logic, comparisons or spinner IDs change, so a simple search-and-replace within the method body is enough. I must make sure every arg0 and arg2 use inside the long switch is updated so nothing is left referring to an old name. A fragment elsewhere has the same arg0 in onNothingSelected, so I'll fix it for consistency. Tests only need to confirm behaviour is identical: selecting position 0 on each spinner still disables the same fields.